Timeline tests cannot yet drive a new post with an attached file. The attachment tile opens an options sheet, and the tests have no way to choose an entry such as "New Document" from it. A test should be able to pick any entry from the latest sheet by its visible name, so the flow from picker to upload to timeline can be covered.

TimelineScreens already gives tests helpers like shows, which idles the main looper until some text appears on screen, and signIn. Nothing in it deals with the options sheet that ManagedActivity.showBottomSheet puts up. A new-post test needs to tap the attachment tile and then choose "New Document" so the activity starts the system picker. I plan to add a static pick(entry). It settles, takes ShadowDialog.getLatestDialog() as an androidx AlertDialog, and walks its ListView adapter. It compares each item's String.valueOf to the name, fires performItemClick at that position and settles again. I go by visible label, not index, because the test reads like what a user does and doesn't break if the entries are reordered.

If nothing matches, pick throws an AssertionError that names the entry, so a missing option fails clearly. The cast assumes the sheet really is an androidx AlertDialog with a list, which is probably true of showBottomSheet but is worth a check. Passing null as the view should be enough for the listener. The new post test uses pick, then feeds a picker result back, and checks both the upload and the toast.